The generic data-binding row adapter is tied to a legacy base adapter class, while the stitch list screens are moving to the MultiType library. Rows built on this adapter need to plug into a MultiTypeAdapter with their binding and shared click behaviour unchanged, so the remaining migration can go ahead.

Today ItemAdapter extends the old BaseItemAdapter and does its per-row work in convert. That work is binding the item, then tagging the root view with its holder so the one shared clickListener can recover the holder. Callers that move to a MultiTypeAdapter can only register ItemViewBinder subclasses, so this class cannot be registered there as it stands. I'll make it extend com.drakeet.multitype.ItemViewBinder and rename convert to onBindViewHolder, leaving the body as it is.

I keep the layoutId and clickListener fields as they are, because the stitch divider and image binders pass a layout and a null listener through the super constructor. They then override onBindViewHolder and call super. Any other subclass that still overrides convert, or code that calls it, needs a look, since it will no longer override anything. Creating the view holder probably has to follow ItemViewBinder's onCreateViewHolder signature too. A test should register a subclass with MultiTypeAdapter and check that each bound row's root carries its holder as a tag and uses the shared listener.